In the group member grid, recycled cells keep state from whatever they showed before. A cell that was last used as the "add" tile keeps its member name hidden when it is reused for a real member. A cell that was last used for a member still responds to a long press after it becomes the add tile. When a member is removed, the "please wait" progress dialog is shown but never goes away, even after the removal finishes or fails. The grid should show names and long-press actions correctly for every cell, and the dialog should close when removal ends.

In getView the adapter has two branches. The add tile sets the plus image, hides mTextView_name and sets a click listener on mLinearLayout. Member cells load the head image, set the nickname text and attach listeners, including a long-click that leads to the removal confirmation. Because convertView is reused, each branch needs to reset whatever the other branch changes. The member branch never makes the name visible again, and the add branch never clears the long-click listener. So I'll set the name to VISIBLE before setting its text, and pass null to setOnLongClickListener in the add branch. Doing this per branch fits the existing style and avoids a general reset step.

The removal path calls progressDialog.show() in the ShowDialog callback. It then starts a worker thread that calls the SDK and swallows any exception. Nothing ever dismisses the dialog. I'll capture the dialog in a final local and dismiss it from a finally block, so it closes on success and on exception alike. The finally block runs on the worker thread, so the dismiss is posted to a Handler on the main looper. Calling it directly from the worker would also work, since Dialog.dismiss() posts itself to the dialog's own handler when called off its looper. A Handler is chosen because the adapter holds a Context, which may not be an Activity, so runOnUiThread isn't directly available.

A test should check three things. First, a recycled member cell shows its name. Second, the add tile ignores long presses. Third, the dialog is dismissed after a removal that throws. Whether the list refreshes after removal still needs a separate look.